When an XMP element declares more than one namespace, the serialized attributes run together with no space between them (for example `xmlns:a="..."xmlns:b="..."`), so the output is not well-formed XML. Every namespace declaration should be separated by a space so serialized XMP parses correctly.

Today `getNamespaceAttributes` returns an empty string when `namespaces` is empty. Otherwise it seeds a `StringAccumulator` with a single leading space and then appends each `xmlns:{0}="{1}"` with nothing between them. One declaration comes out fine, but two or more are glued together. There is also a quieter case: if every entry is skipped because its key equals the element's own `prefix`, the method returns a lone space instead of nothing.

Rather than keep the seeded space and add separators between items, I'll start the accumulator empty and put the space at the front of each formatted declaration. That fixes the missing separator and the stray-space case at once. The doc comment then needs to say that each declaration is preceded by a space. The output still begins with a space whenever anything is emitted, so callers that concatenate it directly after the element name should behave as before, though I still want to check them. Tests should cover two namespaces being space-separated, a single namespace, and the case where the only namespace matches the element prefix and yields an empty string.